The booking response models, starting with Booking, are annotated with a JsonField annotation from a `json` package. The JSON library the app uses does not honour it. Booking data should map from its JSON keys (bookingDate, status, orderId, offer) through the Gson naming annotation, so fields fill in correctly.

Booking declares four private final fields: bookingDate, status, orderId and offer. Each is tagged with a JsonField annotation that carries the wire key, imported from json.JsonField. The mapping, then, depends on something reading that annotation. If that something is Gson, which is probably the case since the rest of the codebase is moving to it, the annotation is inert. Gson would then fall back to the Java field names. Those happen to match the keys here, but they stop matching once names are minified or renamed.

I am swapping each annotation for Gson's SerializedName and keeping the key strings exactly as they are, so the JSON contract does not change. The Kotlin models keep the short name through an import alias. In Java I cannot do that, so I import SerializedName directly. Offer, Item, Image, OffersResponse, BookedOffersResponse and Installment2 need the same treatment. A test should deserialize a sample booking and assert that all four fields are populated, including the nested offer.